The sign-in click handler for offline courses still shows its out-of-range messages through the old AppUtils toast helper. The offline course screens and the notice bulletin list are moving to CommonUtils. This handler should do the same, so toasts go through one shared utility.

Right now SignInClickListener imports app.util.AppUtils. When the user is outside the allowed range, it calls AppUtils.toast with "您不在签到范围" if signState is 1. Otherwise, if signoutFlag and signoutState are both 1, it shows "您不在签退范围". OfflineCourseDescActivity and NoticeBulletinListActivity are switching to CommonUtils, using showToast and getStatusBarHeight. This listener is in the same package as the course activity and shows the same kind of messages, so it should follow them. If it doesn't, AppUtils keeps being used here, and that would probably block retiring it.

I'll swap the import for CommonUtils and call CommonUtils.showToast(activity, …) with the same message strings. The branch conditions and the onSignClick path stay exactly as they are. I assume showToast takes a context and a string, the same as the activity's calls. A quick check should confirm that each out-of-range case still shows its text, and that the in-range click still reaches onSignClick. It's also worth searching for other AppUtils callers.